The autocomplete code picks search bounds and default providers by comparing city codes against bare numbers: 11001 for Bogotá, 5001 for Medellín and 76001 for Cali. These numbers are scattered and repeated across several files, so a typo or a code change in one place goes unnoticed. The city codes should be named once and shared everywhere they are used.

Right now boundByCityToGoogle in AutoCompleteGoogleProvider chooses a LatLngBounds box by matching codeCity against the literals 11001, 5001 and 76001. Any other code falls through to bounds covering the whole country. The same literals, or some of them, appear in AutoCompleteHereProvider's init, RepositoryAutoComplete's provider selection and failure handlers, and the cash logic in MainConfigRequestServiceActivity. Because each site keeps its own copy, nothing ties them to one definition. I'll replace them with Constants.ID_BOGOTA, Constants.ID_MEDELLIN and Constants.ID_CALI from com.dranonor.taxislibres.tools.Constants. I still need to check that those constants exist and are compile-time values that hold 11001, 5001 and 76001. They need not be const to serve as `when` branch labels, since Kotlin accepts any expression there.

The matching and the bounds coordinates themselves stay exactly as they are. That way the swap changes no behaviour: any code outside the three cities still gets the country-wide bounds. A test should check that each constant's value and the else branch map to the same bounds as before. The file also needs the new Constants import.